The toString() methods of our navigation direction classes build their text through an opaque helper, c0.g_2.a, whose name says nothing about what it does. I want these methods to use a clearly named, readable string-building utility. The output must stay identical so that logs and debugging output are unaffected.

In ContactDetailNavArgs, toString() calls c0.g_2.a with a prefix string, the int action id R.id.action_nav_contacts_fragment_to_nav_contact_detail_fragment, and a suffix. It then appends the contact and a closing brace to the StringBuilder it gets back. This file refers to the helper by its fully qualified name rather than importing it. The name gives no clue that the helper builds prefix, int and suffix into a StringBuilder, and that is the whole problem: the code works but is hard to read.

I'll import a named utility, StringBuilders.withInt from app.text, and call it with the same three arguments. It should return a StringBuilder, so the append calls that follow stay as they are. ConversationListToGroupChatAction, WeatherDirections, NotificationsDirections and ContactDetailDirections need the same swap, and so do probably a few other direction classes. A test should pin down that toString() still produces the exact "ActionNav...(actionId=<id>){contact=...}" string.